The four upgrade modules (speed, luck, life, gene stabilization) stack to 64 today. A player can put a whole stack into one module slot, and the machines count one module per slot, so the extra modules sit there and are wasted. Each module should be a single, non-stacking item, so that one slot clearly holds exactly one module, the same way the magnifying glass already works.

Right now SPEED_MODULE, LUCK_MODULE, LIFE_MODULE and GENE_STABILIZATION_MODULE are all built through shiftTooltipItem with a stack size of 64. MAGNIFYING_GLASS goes through the same helper with 1. The machines count one module per slot, so a slot holding several modules makes the player think they get more effect than they do. I could clamp the count inside the menu or in the slot logic. Setting the max stack size to 1 on the items is simpler and holds everywhere, including automation and quick-move, so I'm passing 1 to the same helper instead.

The side effects need attention. Tests that build module stacks of size 2 have to change. The overlay test should place speed modules in two separate slots and still expect "Modules: Speed x2". The automation test needs two separate inventory stacks and two quick-moves. In the vivarium test, safeInsert of a two-item stack into slot 10 should leave one item behind. That remainder is what the test should pin down. I also need to look at any other code that assumed a module stack size above 1.